TypedWrapperAdapter2 does not serialize CurrentPlayer3 consistently with the other adapters. Its details handling calls an adapter name and a `write` method that do not match the project's standard `fromJson`/`toJson` adapter contract. It should read and write the player details through the proper adapter so the wrapper builds and round-trips correctly.

Right now `fromJson` reads `__typename`, calls `reader.rewind()`, and passes the same reader to `CurrentPlayerDetailsAdapter.fromJson` so the details start from the first field. `toJson` writes `__typename` and then calls `CurrentPlayerDetailsAdapter.write`. That `write` is not the `toJson` method defined by `Adapter`, and the adapter name probably does not match the type of `currentPlayerDetails`. The neighbouring adapters are being moved to readable, standard calls (`StringAdapter`, `writer.name`, `selectName`), and this wrapper should follow the same pattern. I plan to point both directions at `FriendshipRecommendationsAdapter`, whose value type should match the field, and use its `fromJson` and `toJson`. I still need to confirm that its type lines up with `CurrentPlayer3.currentPlayerDetails`.

The flattening stays unchanged. The details fields share one JSON object with `__typename`, so no nested name is written, and reading still depends on `rewind()` working on a buffered reader. A round-trip test should check that a `CurrentPlayer3` written with `__typename` and the detail fields in one object reads back equal.